Tapping a market:, tel: or mailto: link in the in-app web viewer crashes the app on devices that have no app to handle that link. Examples are a tablet with no dialer, a device without the store, or a phone with no mail client. The link should simply do nothing visible, and the viewer should stay open. Users on these devices currently lose the whole screen from a single tap, which is unacceptable for ordinary content links.

In GaiaWebViewClient, shouldOverrideUrlLoading handles market:, mailto: and tel: URLs by building an Intent and calling context.startActivity directly. If nothing on the device resolves that Intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and takes the activity down. I want each of the three startActivity calls wrapped so that this exception is caught and logged through GaiaLogUtil.d, with a short prefix naming the scheme. I will catch exactly ActivityNotFoundException and not a broad Exception, so other failures still surface. I also prefer catching over a resolveActivity pre-check: the pre-check can disagree with what startActivity actually does and would need package-visibility care. The return value for each branch stays true, so the WebView still does not try to load these schemes itself. In the market branch the early return when isAppStarted is true stays ahead of the guarded code. In the mailto branch, view.reload() should still run after a failed launch, so the catch has to sit only around the startActivity call, with the reload after it.

The test should enable Robolectric's activity checking so unresolved intents actually throw. It then calls shouldOverrideUrlLoading with a market, a tel and a mailto URL. Each call must return true, and the viewer must not be finishing afterwards.